In SlideMenuPopup, the variable holding the space free above or below the anchor is named animationRatioHeight. The name has nothing to do with animation, so the height-capping logic is hard to read. It should carry a name that says what it holds, and behaviour must stay the same.

The positioning code checks whether the anchor sits in the upper half of the parent, with location[1] < parentHeight / 2. If it does, it takes the space below the anchor as parentHeight - location[1] - anchorHeight. Otherwise it takes the space above as location[1] - anchorHeight. A popup taller than that space is cut down to it, and a popup that fits gets 35 extra. The value is only a free-space measure, but it is called animationRatioHeight, which suggests it drives an animation ratio. The nearby comment already calls it "space available", so I'll rename it availableHeight to match.

This is a pure rename of a local variable. The branches, the comparison and the +35 all stay as they are. I'll still search the rest of the class for any leftover use of the old name. No new test is needed. Existing popup placement tests, if there are any, should still pass unchanged.